The reader's view code is full of bare numeric literals for Android framework values. Colours are passed as 0, layout rules as 15, key codes as 4, popup sizes as -1, and motion actions as 0, 1, 2 and 6. Comments have to explain what each number means, and the reader must trust that those comments are right. I want these places to use the platform's own named values so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same.

In VideoLayoutItem, the play button's ImageButton gets setBackgroundColor(0), and the RelativeLayout params for the inner VideoView get addRule(15). A comment has to say that rule 15 is RelativeLayout.CENTER_VERTICAL. The same pattern shows up in the sibling classes. ButtonLayoutItem and PageItem also pass 0 as a background colour, and PageItem's doc comment explains that 0 is transparent. PopupKeyHandler compares the key against 4 and notes that this is back. PopupItem sizes its window with -1. ImageTouchHandler switches on action codes 0, 1, 2 and 6.

I'm replacing each literal with the framework constant that has the same value. That means Color.TRANSPARENT, RelativeLayout.CENTER_VERTICAL, KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.FILL_PARENT and the MotionEvent action constants. Once a name is in place, the comment that only decoded the number is redundant, so I drop or trim it. The comments that explain why something is done stay, such as the note on the 0.375 centring offset. Compile-time constants are inlined, so the bytecode is identical and no behaviour changes. In particular, the ACTION_MASK switch is still valid Java, because the MotionEvent constants are static final ints. I'm choosing FILL_PARENT over MATCH_PARENT because the comment already talks about filling and both have the value -1. It also avoids any question about the API level.

In this file the new code needs a Color import. RelativeLayout is presumably already imported, since it is constructed here. A test should pin down that the play button still has a transparent background. It should also check that the video view's layout params still carry the CENTER_VERTICAL rule. The button's position and size should stay unchanged as well.